The XY chart data labels have fallen out of step with the reworked text-line API that the charting code now shares. Axis labels, series labels and the new legend labels already use it. Data labels must keep their current behaviour against that API. When wrapping is off, a label is still clipped to a single line. Text is still drawn at the same position, alignment, rotation and colour. Without this, charts with data labels break, or their labels render differently from the rest of the chart.

In two places, `XYDataLabel` computes a label's text lines. When `wrapText` is false, it forces the height to one line by calling `getTextHeight(1)` on the `TextLineList`. It draws in three places: the straight case, the rotated case inside the placement switch, and the rotation around the centre after `setDimensionsSimpleRotate`. Each draw uses the long `draw` overload, passing a null, a zero and three falses after the colour. The same migration elsewhere replaces `getTextHeight( 1 )` with `getTextHeight(0, 1)`. It also collapses that draw tail to `draw(..., color, false, false)`. `XAxisLabel`, `AxisLabel`, `SeriesLabel` and the new `LegendLabel` all follow this, so I'm bringing data labels onto the same form rather than keeping a private adapter.

I read the two-argument height as a start line and a count. Asking for line 0 with a count of one keeps the "first line only" meaning. The null and zero in the old draw call are probably an unused extra colour and width, and I take the new two booleans to cover what the old trailing flags did. I still need to check the overload's parameter order so that nothing like underlining or justification changes. One edge case needs a look: a label whose text yields zero lines, where asking for line 0 might behave differently than before. A test should pin these down. A non-wrapped multi-word label's height should equal a single line's height. Labels at each position and angle should land at the same coordinates with the same alignment and colour as before.